Calling the copy-with-defaults helper on AtomPill with new values for id, text, behavior or isPreChecked throws those values away. Any field whose mask bit is clear is set to null, so id, text and behavior then fail the null checks and isPreChecked is lost. Copies should keep the values the caller passes in and fall back to the source pill's values only for fields flagged in the mask.

Right now copy$default uses the mask bits for id, text, behavior and isPreChecked (1, 2, 4, 16) both ways. When a bit is set it copies the field from atomPill. When a bit is clear it forces the field to null, and for isPreChecked it starts bool3 at null instead of bool2. The checked field (bit 8) already works correctly: it keeps the supplied bool unless the bit is set. So a caller who passes a new id without setting bit 1 ends up with null, and the null checks that follow reject it. That is the opposite of what a defaults helper should do.

I am making the other four fields follow the checked pattern. I drop the else branches that null them out, and I initialise bool3 from bool2. I am not changing the mask semantics or the null checks, and I am updating the doc comment and the inline comments to match. After this, a null only reaches the checks if the caller passes one explicitly for id, text or behavior. Tests should cover two cases. With a zero mask, every supplied value must survive, including isPreChecked. With all bits set, the copy must equal the source pill's values.